Encryption in MyEncrypt breaks depending on the pass key's length. String encryption throws when the pass key is longer than its built-in key text. File encryption builds keys of invalid AES length, so even a short pass key such as "short" fails. Both paths should round-trip text for these keys.

In the string path, the key is _passKey followed by the 16-character text "JFC #1Japan food", cut at _passKey.length(). For any pass key longer than 16 characters, substring throws before the cipher is built. Clamping the start index with Math.min against keyStart.length fixes this. The key is then the whole pass key, so a 24-character key gives a 24-byte key, which AES accepts. The literal is ASCII, so its byte length equals its char length.

convertFile has the opposite problem. The padding text is about 50 characters long, so _passKey plus the rest of it is always that long. That is never a valid AES key length. I cap the padding at index 16 so the key is exactly 16 characters. A pass key longer than 16 characters still makes substring throw, and I update the doc comment to say so. A non-ASCII pass key could encode to more than 16 UTF-8 bytes, which probably still needs a look. The test should round-trip "水火" through encryptString and decryptString with a 24-character key. It should also round-trip a UTF-8 file through convertFile(true) and convertFile(false) using "short".